When a user sends a message in the event chat with a voice recording attached, the attachment does not end up on the message they just sent. The upload step goes to the post-creation endpoint, so the forum gets a second post instead of having the audio attached to the first one. Sending one chat message with an attachment should create exactly one post, and the attachment should be sent as an update to that post. Without this, every voice reply shows up twice in the thread, and the recording is not linked to its text.

Today, sending from the chat screen creates the post. Then, when there is an audio file, requestUpdate builds an intent for EventUploadService carrying id_2 and an "uploadUrl". That URL comes from ConfigureUtils.getUrl(api_data, "bbs_post_create") plus the forum_id. So the upload service posts the attachment back to the create endpoint. The server treats that as a brand-new post, and the id passed in the intent never ties the file to the message it belongs to.

The cause is just the wrong endpoint key. The method name and the "id" extra both show the intent is to update the post that was just made. The fix is to resolve "bbs_post_update" in requestUpdate and keep the "&forum_id=" suffix and the rest of the intent as they are. I could instead move the upload into the create request itself, but the activity already hands the work to a separate service with the post id. Changing only the URL keeps that flow and touches the least. I should still check that api_data actually defines a "bbs_post_update" entry, because otherwise getUrl probably yields an unusable URL and the upload would fail quietly.

A test has to show two things together: only one create request happens, and the update request refers to the id of the post that was created. In EventTest I plan to serve a "发送成功" answer for bbs_post_create and set EventChatActivity.audioUrl to a temp file, with duration set to "3000". Then I open EventChat with id "7" through Go2Util, type a reply, and click send. After that I take the next started service intent from the application shadow and run EventUploadService by hand with Robolectric.buildService and startCommand, since Robolectric does not start services on its own.

The assertions read the recorded request files under data. The create file should hold exactly one entry. The first entry of the update file should have a post_id equal to the id recorded for the create request. How the harness records these requests is worth a second look. audioUrl and duration are static, so the test resets them in a finally block with EventChatActivity.clearData(); otherwise they would leak into other tests.